The thread-dispatch helpers in TaskExecutor go by names that do not match one another: runOnUiThread, runInBackground, runDelayed and post are mixed across the code base. They should be renamed to one consistent, clearly named set. The download, image, location, network and worker code should then call that set, so that where work runs is easy to read and use.

FileDownloader currently hands its progress and completion callbacks to the main thread through TaskExecutor.runOnUiThread. It wraps them in ProgressNotifier and CompletionNotifier. Progress is only reported when more than 1000 ms have passed and the percentage has grown. The executor's entry points are being renamed: main-thread posting becomes executeOnMainThread, background work becomes executeInBackground, and delayed posting becomes postDelayed. That means every call site has to move at the same time or the build breaks. In this file only the two runOnUiThread calls are affected. The throttling, the lastProgress bookkeeping and the empty-string result on error stay exactly as they are.

I considered keeping the old names as deprecated aliases, but a clean rename keeps a single vocabulary. I also have to update ApkDownloadListener, AsyncImageTask, UpdateController, NetworkRequest, LocationProvider and WorkerService, along with any other callers. WorkerService's post call becomes the main-thread method. A compile of the whole project will pin down whether any caller was missed.